The "kill today" flash-sale list no longer shows the right data since the backend's response format changed. The entity classes are being realigned with the new field names. This adapter still reads the old ones, so it no longer builds against them. The list needs to show the brand logo, promotion text, product image and title, and the upcoming price again. Taps must still go to the activity or the product page. Live price and stock refreshes must land on the right item. This matters because it is a sales screen, and wrong or missing prices and stock directly hurt conversion.

Today the bind logic in KillTodayListAdapter reads the old names on the entity. The activity strip only shows when both actName and actIcon are non-empty. It loads actIcon into mActIcon and puts discount into mDiscount. The product block takes the first element of products and reads imageUrl and name. For the "coming soon" tab (mCurrentType not 0), the sale price comes from nextPrice. The click handler opens the activity detail when jumpType is 1 and actId is positive and the item is sold out or has no price. Otherwise it opens the product detail with skuId, name and imageUrl from products.get(0). The price and stock refresh methods match PriceItem.skuId and copy salePrice and originalPrice, and copy StockSoldItem.stock.

The root cause is the response contract, not the adapter logic. The entities are being renamed to the new field names: brandLogo, promotionInfo, goods with imgurl and skuid, skuPrice and currentAct on the item, itemId, price and memberPrice on the price item, and num on the stock item. The sibling adapters are being moved the same way. FavActsAdapter moves to actImgUrl, brandLogo, actName and promotionInfo, and ActDetailAdapter to nowPrice, price and count. So I will keep the conditions and control flow exactly as they are and only switch which field each line reads. I don't want an adapter-side translation layer or getters that keep the old names alive. The other adapters already read the new names directly, and a parallel set of aliases would just drift.

A few mappings need care because the meaning isn't obvious from the name. In the price refresh, salePrice should take the price item's price, and originalPrice should take memberPrice. That pairing is odd, so I want to confirm it against the API description rather than guess. The lookup key also changes from skuId to itemId, but it is still compared against data.content.skuId, so itemId must carry the same SKU identifier. For stock, num replaces stock one for one. The "1 ==" check now reads currentAct instead of jumpType. I should check that currentAct still means "jump to the activity" and uses the same integer encoding, or the sold-out redirect will quietly change.

On edge cases, the bind path guards goods for null and empty before reading index 0. The click path still calls goods.get(0) without a guard, just as it did with products. I am not changing that behaviour here, but it is worth a follow-up, because an item with an empty goods list would crash on tap. The activity strip condition keeps its both-non-empty rule, now on actName and brandLogo. The "selling now" branch keeps using salePrice and originalPrice unchanged.

Outside this file, the KillTodayData content type and its nested goods element need the new fields. PriceListEntity.PriceListBody.PriceItem and StockSoldEntity.StockSoldBody.StockSoldItem must expose itemId, price, memberPrice and num. Any other place that reads the old names on these classes, such as JSON parsing or reporting code, probably needs the same sweep. I'll search for the old field names across the project before calling this done.

A test should feed sample payloads in the new format. It should then check three things. The activity strip shows brandLogo and promotionInfo. The first goods entry's imgurl and name reach the product views. The upcoming tab shows skuPrice. A price refresh keyed by itemId should update salePrice from price and originalPrice from memberPrice, and a stock refresh should update from num. A sold-out item with currentAct of 1 and a positive actId should route to the activity detail, and anything else to the product detail with the first goods entry's skuid.